The Ping screen test is still guarded so that it skips itself when the Ping screen class is missing. Now that the screen is part of the build, it should always run. It also checks too little. After all nine game hosts are pinged, it never looks at what each game row displays. It also never exercises the refresh button. Refresh should reset the game rows, ping the nine hosts again, then ping the saved custom server and store its new time. Without these checks, per-row result display or refresh could regress and nobody would notice.

Today the test opens the Ping screen with every game host pointed at loopback. It waits until the header ends in "(9/9)" and `isIdle` is true. It then adds a custom server, checks that the row reads "Local" with "42", and deletes it. All of that sits behind an `assumeTrue` that only passes if `PingFragment` loads. That guard was a placeholder while the screen was pending. With the fragment in the build, it only hides failures, so I'm dropping it and its import.

Once the test actually runs, the click helper is a problem. It keeps the last tap time in a static, `androidx.work.b_2.j`. An earlier test in the same process can leave a later clock value there, and then the taps here are probably swallowed as too fast. Advancing the looper clock would depend on test order. Setting the static back to 0 at the start is simpler and deterministic, and the upload test does the same before each tap.

For the row checks, I collect the nine game TextViews by id, from `epic_tx` to `rainbow_six_tx`. Loopback answers in under half a millisecond, and the fragment shows such times as "-". So after the first pass all nine should read "-".

Next the test taps `refresh`. The fragment now routes refresh through `PingFragmentAction(this, 1)` instead of its own lambda. The wait condition is the custom row's `ping_tx` becoming "0", since that is the last step and shows the new time was stored. After that the nine rows must read "-" again. The adapter probably rebinds the custom row during refresh, so the old row reference may be stale. I re-fetch it through `list.getChildAt(0)` for both the wait and the delete tap. I also set the `state` lambda to print the row texts and the custom value, so a timeout explains itself. The existing delete dialog and the wait on `dao.count()` and `childCount` stay the same afterwards.